The "song request" / music entry in the room's tools menu never shows for a guest unless a test forces it on. Visibility hangs on a switch that nothing in the app ever sets. The music entry should appear when the user is sitting on a seat and stay hidden when they are not. The rest of the tools filtering should not change. This matters because seated users currently have no way to open music playback from the tools menu. The tests should show this real behaviour instead of forcing the switch.

In ToolsMoreDialog the items come from iconIds, filtered in a fixed order. Slot 4, the "是否开启点歌" music entry, is skipped when flagR is 5 or when MyApplication's flagMm is false. flagMm is set nowhere in the tree, so the entry never appears in practice. RoomMusicFlowTest works around this by setting flagMm = true by hand, with a comment admitting that no real path does so. The condition that actually fits the feature is whether the user is on a seat, which MyApplication already tracks as onMic. I gate slot 4 on onMic instead of inventing a new setting. The flagR check stays, and so do the guest/host slot rules, the userType 3 rule for slot 2 and the flagN rule for slots 8 and 9. I also rewrite the comment above the loop so it says a seated guest with flagR not 5 gets two items.

RoomMusicFlowTest should stop forcing flagMm. It should tap a seat and wait until onMic becomes true before it opens the tools.

In RoomToolsFlowTest I add a guest case covering both sides. Off a seat, the tools recycler (my_recycle) should hold exactly one item, the gift-message setting. After the dialog is dismissed, the guest taps seat 2 and the test waits for onMic. Then the "音乐" tool should appear, and tapping it should show a MusicPlayDialog. Whether the music tool appears on a seat depends on the flagR value the stub room gives, so that is worth checking. The 700 ms idle after entering the room lets setup settle first.